The lock screen's banner ad code, and its test, refer to ad types by opaque names like h_2, c_2 and a callback n(). Nobody can tell what they are. They should use the real Google Mobile Ads types so the code reads clearly and stays maintainable.

Right now LockScreenActivity keeps its banner in a field of type h_2, builds it with new h_2(this), and attaches a d2.c_2 listener whose n() override collapses the ad_pre placeholder once the ad loads. The test checks that the first child of ad_view_container is an instance of h_2. What these names mean is unclear. That is why the code is hard to follow, and it ties the activity and the test to identifiers that make no sense to a reader. The activity already imports MobileAds from the public SDK, so the clean fix is to use AdView and AdListener directly, with onAdLoaded as the load callback. Stubbing or wrapping the odd types would only hide the problem.

Both ad-creation paths in the activity need the same swap. The o5.k_2 import goes away, and other files probably need the same treatment. In the test, I change the import and the instanceof check to AdView. The assertions still require twoControlTable to be 100 and the ad_pre height to be 0, which pins down that the banner is actually placed in the container and that the placeholder collapses.